Reply level indicators in the chat thread are drawn with steps that are much too narrow on high-density screens. A 16dp level width ends up as roughly 16 pixels, so nesting depth shrinks as density rises. Indent steps should look the same physical size on every screen.

In the ReplyItemDecoration constructor, mLevelIndicatorWidth comes from getDimension(R.dimen.reply_level_width), and that value is then divided by the display density. getDimension already returns pixels, so the division turns the value back into dp: 32px at density 2.0 becomes 16. The result is stored as an int, and the comment says it is used as a pixel step. On a density-2.0 device the step is half its intended size, on 3.0 it is a third, and only at density 1.0 is it right. The stroke width and mHorizontalMargin are read through getDimensionPixelSize with no division, so they already scale correctly.

The fix is to drop the density division and keep the pixel value, then update the comment so it states that the dimension is read in pixels. I am keeping getDimension with the (int) cast rather than switching to getDimensionPixelSize. The two round slightly differently, but that does not matter here. A test should check that mLevelIndicatorWidth equals the resource's pixel size at densities such as 1.0, 2.0 and 3.0, for example 32 for 16dp at 2.0.